In the Firebase messaging service, the notification-building code stores its per-notification ID in a variable called `m`. The name says nothing about what the value is. The nearby comment refers to it as "notificationID", which matches no identifier. Rename the value so that the code and the comment agree and the method reads clearly. Behavior must not change.

In `pushNotification`, an ID is taken from `System.currentTimeMillis().toInt()` and stored in `m`. That same value is used twice: as the request code for `stackBuilder.getPendingIntent` and as the ID for `notificationManager.notify`. The comment above the `notify` call says "notificationID allows you to update the notification later on", but no such identifier exists. A reader has to trace `m` by hand to learn that one value serves both purposes.

I'll rename `m` to `notificationId` at its declaration and at both use sites. I'll also change the comment to say `notificationId` so it names the real variable. I'm keeping the value itself as it is: the same truncated millisecond timestamp with the same flags. Since this is a pure rename, I'm not adding a test. The build is enough to show that no stray reference to `m` is left in this method.